Every metal's spikes and spike blocks repeat the same block setup and the same hurt-on-contact handling. Only the map colour differs between them. Any fix to strength, drops or damage has to be made by hand in each copy. They should share one definition and differ only in colour.

IronSpikesBlock's no-arg constructor hard-codes MapColor.METAL into properties that every spikes variant copies. Those properties are metal sound, strength 5/6, requiresCorrectToolForDrops, noCollission and noOcclusion. Golden, diamond, pristine diamond, grimstone and nether gold spikes each duplicate the properties with a different colour. Each also overrides entityInside to call SpikeBlockHurtProcedure. I can pull the properties into a protected constructor that takes a MapColor, and keep the public one delegating with METAL so the iron block is unchanged. Then each variant extends IronSpikesBlock, passes its colour, and drops its own entityInside along with the unused imports. That only works if IronSpikesBlock itself keeps its entityInside override, which I still need to check.

I'd rather subclass than build a new abstract base or a factory, because the iron class already is the reference definition. The solid spike blocks get the same treatment through IronSpikeBlocksBlock, whose stepOn the subclasses would inherit. A test should check that each variant keeps its map colour, strength and drop rule, and still hurts entities on contact.